Several local variables in the SMIL feed generator get initial values that are never read: a reader, a properties array, the line buffer and each row's FileFeed. Static analysis flags these as dead stores, and they also hide real definite-assignment checks. The declarations should carry no misleading defaults, and behaviour should stay the same.

In WowzaFeedSmil's main path, fileReader starts as null, input_props as a new four-element array, line as a single space, and ff as null inside the loop. Each of these is overwritten before it is read. fileReader gets a new BufferedReader on the property file, line is assigned by readLine in the while condition, and ff is probably set later per row. The initial values do nothing. Worse, they would stop the compiler from reporting a path where a variable is used before it is really assigned. I want to declare them without initialisers. The compiler will then confirm definite assignment, and the new array allocation goes away.

The risk is input_props. It must be assigned on every path before use, or it must not be indexed on the assumption that it already holds four slots. I still need to check that. The same goes for ff on every branch. If the class compiles, that check is settled. Related cleanups elsewhere, such as the unused null for s in ContentFile.runEncode and the boxed Boolean flags in InputManipulation, follow the same idea. Existing feed tests should still produce identical SMIL output.